On the profile screen in edit mode, tapping the college field does nothing, so users cannot pick their school. After leaving edit mode, tapping the avatar opens the school chooser instead of doing nothing. The two tap behaviours are swapped and need to be put back in the right places.

Right now, entering edit mode in MyProfileActivity gives collegeText a BlankClickListener, so tapping the college field is dead. After saving, once exitEditMode() runs, avatarView gets a SchoolChooseClickListener, so the school picker pops up from the avatar outside edit mode. The two listeners were simply set on the wrong views. The fix is to swap them: collegeText gets SchoolChooseClickListener when editing begins, and avatarView gets BlankClickListener after editing ends. It matches how realNameEdit, nicknameEdit and signatureEdit are made editable in the same block.

I'm not changing the listener classes themselves. I should still check whether exitEditMode resets collegeText's listener, or the college field may stay tappable outside edit mode. A test should check three things: a college tap in edit mode opens the chooser, an avatar tap after saving opens nothing, and a college tap after saving no longer opens the chooser.